When the search result screen is rotated or otherwise recreated, it can crash on teardown, or show the error screen while sticker packs are already on display. A recreated search screen should show its tabs and results again, and leaving it should not crash.

In SearchResultFragment, a failed load brings up the error screen when emotions.size() <= 0. That check ignores packs, so a page that already shows packs but no single stickers gets replaced by the error view. The test should be whether anything at all is on screen, emotions or packs. Only when both are empty should showError(true) run. Otherwise the adapter's loadMoreEnd() should be called, as it already is when emotions are present.

onDestroy calls emotionAdapter.getAdUtil().destroy() after checking only that emotionAdapter is not null. After recreation the adapter probably exists but its ad util has not been set up yet, which would give a null dereference. I'll guard the ad util too. SearchEmoListFragment and SearchPacksListFragment follow the same pattern and need the same guard. The activity also has to build its graph before super.onCreate, which recreates the saved fragments. A test should recreate the activity and check that both tabs come back and the packs tab shows its data.